The dialog click listener that reloads the approval list after a submit does not line up with the consumer that handles submit responses: it expects a type and fields the consumer does not expose. The approval-submit dialog should refresh the manager's list correctly and compile.

Right now LoadSubmitapprovalClickListener takes a LoadSubmitapprovalConsumer and reaches through consumer.screen to notify the adapter, clear listteamItem and reload via loadApprovallistData. The class that actually handles submit responses is SubmitApprovalConsumer, whose back-reference to the fragment is called owner and is private. LeaveBalanceApproveManagerScreen also keeps leaveApproveManagerAdapter and listteamItem private. So the listener cannot reach what it needs from a separate class. I will point the listener at SubmitApprovalConsumer and use owner, make owner a public val, and make the fragment's adapter, listteamItem, checkList, listteamItemDataConvet and userid non-private.

I prefer exposing the fields over moving the click logic back into the fragment as an inner class. That keeps the listener as its own small class, and loadApprovallistData is already called from it. The listener still force-unwraps both the adapter and approver, so a null approver or adapter will still throw. A test should check that clicking clears listteamItem, calls loadApprovallistData with the approver and dismisses the dialog.